The sports UI model classes, such as Fight, compare their fields for equality through a project-local helper, SportsUiUtils.objectsEqual. Kotlin's standard null-aware equality is already on the classpath and already used for the same job. Having two helpers that do the same thing makes equals() implementations look different from one another for no reason, and it keeps an extra utility alive. I want Fight's equals(), and the other model and formatter classes that use this helper, to use the standard Kotlin equality. Equality results must not change.

Fight.equals() first handles the identity and type checks and casts other to Fight. It then compares each field in turn: id, weightClass, rounds, fighters, odds, status, winnerSlug, method, round, time and liveGameId go through SportsUiUtils.objectsEqual, and isMain and isTitle use plain !=. Each reference comparison is null-aware, which is what Intrinsics.areEqual provides. ChannelPicker still calls SportsUiUtils.objectsEqual at one call site. So the two helpers duplicate each other.

My plan is to replace every objectsEqual call in Fight with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The order of the checks and the early returns stay as they are. The boolean fields keep their direct != comparison, and liveGameId stays as the final returned comparison. I choose this over keeping objectsEqual, or having it call Intrinsics internally, because that would leave a pointless layer. The one thing to confirm is that objectsEqual really means a == null ? b == null : a.equals(b). If it special-cases anything, such as treating blank strings as null, swapping it out changes behaviour. That needs a look before I commit.

The same swap applies to MmaEvent, WrestlingEvent, Result3, Result6, ChannelPicker and the FightCardFormatter checks for status "in", hasLive TRUE and status "post". ChannelPicker's import also needs checking. Once no callers remain, objectsEqual can probably go. A test should pin Fight equality: two instances with all fields null are equal, a null field against a non-null one is unequal, and equal lists in fighters or odds with different identities still compare equal. hashCode should stay consistent with equals.